Several screens contain leftover debug strings that are built and then thrown away, along with variable names that say nothing or mislead (k, m_mailImage, compFragment, right_arrow, admission). Nothing is broken, but the code is harder to read and maintain. The goal is to clean this up with no change in behaviour.

In Slide1Layout.initializeView, the local k holds one third of the screen width and is subtracted to keep two thirds. The name hides that, so I'll call it oneThird and update the comment's example to match. In setImageOrganizerPartners, m_mailImage has nothing to do with mail; it is the image file name. The file-exists branch also builds a "file exists ::" StringBuilder and a "file uri ::" string that are never used, probably left over from removed logging.

I'll delete those dead expressions rather than route them to a logger, because nothing reads them. The file path, the Uri handling and the white background stay exactly as they are. The same cleanup covers HomeActivity, SendNotificationFragment and StatisticsFragment. There is no logic to test; what matters is that the same organizer image is still shown and nothing is downloaded when the file already exists.